Code that holds the update-dialog binding through its base type cannot reach the title and content text views as tvTitle and tvContent. Only the concrete dialog binding offers them. The base type should expose these names so every caller gets the same views whichever type it uses.

Today DialogUpdateBinding declares its own tvTitle and tvContent and simply aliases them to the inherited titleText and contentText fields from the constructor. The base binding is now gaining tvTitle and tvContent, looked up by R.id.tv_title and R.id.tv_content from the root. If I keep the subclass fields, they hide the inherited ones. Code typed as DialogUpdateBinding would then read one field and code typed as the base would read another, and the two could point at different views or one could be null. So I drop the two declarations and their assignments here and let the inherited fields serve both.

The other aliases in this class (llDownload, pbDownload, tvBrief, tvDownload) stay as they are. One thing still needs a look. The inherited fields now depend on the layout actually carrying tv_title and tv_content ids. The old aliases did not, so those ids may not match the views behind titleText and contentText. A test should inflate the dialog and assert that tvTitle and tvContent are non-null and are the intended title and content views, whether read through the subclass type or the base type.